Several screens publish their results through EventBus using short, unclear method names (m, j, and c instead of the default-instance accessor). One file even imports an EventBus class under an odd name. Every call should use the library's own named publishing methods. Each event must keep its current delivery mode, sticky or plain, so subscribers that rely on it do not break.

In this picker, two paths publish events. The single-selection path, also taken when singleCanReturnDomain is set, publishes code 104 with the bean's id and name through m. The multi-selection path publishes code 104 through j, and when single is false it also publishes code 792 through m. I need to decide which library method each short name stands for. DevicePickerActivity answers that: its needSticky flag switches between m and j for the same event 127. So m is postSticky and j is plain post. The same mapping turns EventBus.c() into getDefault().

I keep each call's mode rather than making everything post or everything postSticky. Collapsing them would change whether a late subscriber still gets event 104 or 792. Sticky events stay cached after delivery, so whether any receiver clears them probably needs a look. The same swap has to run through every other screen that uses these names, and any leftover imports of the odd class need fixing. A test should pin down three things: the single path's 104 is sticky, the multi path's 104 is not, and 792 is sticky and published only when single is false.